The My Items start-page values are confusingly named: two carry a redundant "Tab" suffix, and the ticket page is called a generic "default". Call sites also build the paging source with mismatched types. One clearly named start-page type should be used everywhere.

The paging source switches on `pageType` across three start pages. The theme page makes a single unpaged `fetchCarrier` call and returns one page with no previous or next key. The export page calls `fetchInvoiceRange(page, 20)`, and the fallback calls `fetchDonationList(page, 20)`. The fallback is named `MyItemsStartPageDefault`, but the view models treat it as the ticket list, for example by casting to `TicketUiModel`, so the name hides what it is. The other view models pass the paging source different things: `DataExportTab.pageType`, a bare enum value, or `MyItemsActivity.Tab.Type.THEME`. I want every caller to pass the `MyItemsStartPage` value itself.

I am renaming the enum entries directly rather than keeping old aliases. The `when` in `trackPageClick` is exhaustive, so the compiler will point to every call site I need to update. The view model that maps pages to task ids uses an `else` branch, so a page missed there would fall silently to 0 instead of failing to compile. The call sites that need updating are that tracking `when`, the task-id mapping (20 for theme, 21 for export, 0 otherwise), the `BaseShopViewModel` navigation routes, the `MyItemsUiState` default, and each paging-source factory.

`ShopRecordRoute` carries `startPage`, so I still need to check whether the route is serialized by enum name. If it is, stored or deep-linked routes would probably break. Tests should pin down three things. Each start page must hit the right repository call. The theme page must still return a single page. The task-id and analytics mappings must stay the same.